The receipt capture screen works, but its code is hard to read and risky to change. Its helper methods have opaque generated-looking names like takePicture$lambda$0 and recognize$lambda$7, and the header comment refers to them. Raw numbers stand in for the toast duration and intent flags. The budget extra key is typed twice as a literal, and the loops over recognized text use unchecked casts and needless temporaries. Please make the class read like ordinary hand-written code. Capture, recognition, the entry hand-off and the intent built for callers must behave exactly as before.

Today the class delegates to private static methods named takePicture$lambda$0, recognize$lambda$7, recognize$lambda$8, recognize$lambda$9 and recognize$lambda$10. The public static forwarders parseRecognizedText, deliverResult, closeRecognizer and onPictureResult call them, and so do the lambdas wired up in recognize. The names say nothing about what each one does, and the class comment has to mention takePicture$lambda$0 by name. I rename them by role: pictureTaken, textRecognized, passOn, recognitionFailed and closeWhenDone. The public forwarders keep their names and signatures, so whatever calls them from elsewhere still needs no change. The unused task parameter of the closer becomes done, which matches the comment saying it is ignored.

In recognize, the code copies task into taskImpl and this into activity, then attaches the listeners through those copies. Both aliases add nothing. I attach the success, failure and complete listeners straight to task and pass this into recognitionFailed. The success listener still runs on TaskExecutors.MAIN_THREAD, as does the failure listener. The complete listener stays without an executor, as it is now. The recognizer is still closed once the task completes.

The text walk in recognize$lambda$7 treats text.getTextBlocks() and block.getLines() as raw Iterable and casts on every loop. It sizes each block's list with CollectionsKt.collectionSizeOrDefault, holds the line text and bounding box in temporaries, and appends with CollectionsKt.addAll. getLines returns a List, so lines.size() gives the same capacity, and allLines.addAll gives the same order. Once the lines are typed, the Rect import goes away. The count stays the same: blocks with 3 and 2 lines still give 5 Line entries in reading order. I keep the comment that the capacity only sizes the list and does not limit how many lines are added. The hint strings stay character for character.

I also want to format the total with Money.format(total) rather than Money.INSTANCE.format(total.doubleValue()). That only compiles if Money exposes a static format that takes a double, or a boxed Double through unboxing. Nothing else is changing alongside this, so I need to confirm that before relying on it. Otherwise I keep the INSTANCE call. Likewise, dropping the Budget cast in onCreate assumes Repo.INSTANCE.budgets(this) is typed as a list of Budget, so CollectionsKt.first returns Budget. If that holds, the Budget import can go. The fallback stays the same: a missing extra reads as -1, and any negative id picks the first budget.

For the magic numbers, the toast duration 1 becomes Toast.LENGTH_LONG. The flag value 268468224 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and I checked that those two bits add up to exactly that value, so the launch behaviour does not change. createIntent now writes the extra under EXTRA_BUDGET instead of the literal "budget". The comments that warn the two must change together then just describe the shared key. The redundant super() call in the private Companion constructor goes. I add the List import for the typed lines.

Nothing here should change runtime behaviour, so tests should pin the existing contract. createIntent should yield an intent targeting ReceiptActivity with the budget id under "budget" and both task flags set. Feeding textRecognized a Text whose blocks hold several lines should pass all lines, in order, to ReceiptParser.findTotal. It should produce the "Erkannt:" hint when a total is found and the "Keine Summe erkannt" hint when it is null. A failed recognition should still log and open the entry with no amount. A cancelled or empty capture should still delete the file and finish.